Null-tolerant equality checks in the value classes, such as StepUpState2's equals and codeLength, go through a project-local Equality helper. Some call sites use Equality.C and others Equality.areEqual, so the same operation has two names. These checks should use the standard Kotlin runtime equality instead, so every value class compares fields the same way.

In StepUpState2, codeLength returns 9 when service equals "reserve_code" and 6 otherwise, null included. equals compares service, error and sent through Equality.C, and code with plain equals. Other classes do the same job through Equality.areEqual. The cause is this split helper. What C means is unclear, and keeping both entry points invites drift. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison that the rest of the Kotlin-facing code already depends on. So I'm switching every call to it and not renaming one Equality method after the other.

The rule must stay the same. Two nulls are equal, null against a value is not, and otherwise equals decides. code keeps direct equals and must remain non-null. Each file needs the Intrinsics import. Across the project I still have to check that no Equality callers remain before the helper goes. Tests should pin codeLength for "reserve_code", another string and null, plus equals with null and non-null service, error and sent.